ExcursionRegulationData, along with many other model and UI-state classes, does its null checks and equality comparisons through calls to an unclearly named helper, fg.g_2.k and fg.g_2.c. A reader cannot tell from the call site what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics directly, so the intent is obvious, with no change in behaviour.

In ExcursionRegulationData the constructor passes id to fg.g_2.k with the name "id". The copy-style method passes both id and links the same way. equals compares id and links through fg.g_2.c. From how they are used, k is probably a null-parameter check and c a null-tolerant equality. Their names don't say so. I can't tell what g_2 is meant to be, and keeping an indirection nobody can read is the real problem. The direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'd rather switch to those than rename g_2, because they are the well-known calls and they remove a layer. Before swapping, I still need to confirm that g_2.k and g_2.c really behave the same as those two: the same exception on null, and equality that treats two nulls as equal.

The swap is mechanical: add the import and keep the same parameter-name strings. The same pattern runs across other classes, including SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, the agreement events and QuotaConfirmationSuccessUiState. Those get the same treatment, and any now-unused fg.g_2 imports are dropped. A test should pin down that passing a null id or null links still throws, naming the parameter. It should also confirm that equals still tells instances apart on id, flags, links and isChecked.